The gift banner colours its room line (a bracketed gift-type label followed by the room name) at fixed positions that assume the label is exactly two characters. A label of any other length gets the wrong colours. In the light style, a push with no gift type and a one-character room name leaves the line too short for those positions and the banner fails to appear. The banner should appear for any label length and room-name length. The label should be yellow, and the brackets and room name should get their intended colours.

The banner builds the room line as "[" + gift_type + "]" + room name and then sets foreground spans by hard-coded index. In the light style, index 0 (the opening bracket) is white, 1 to 3 is yellow, 3 to 4 is white, and 4 to the end is white. The inline comment says this assumes a two-character label. The other style sets 1 to 3 yellow and 3 to the end in #333333. Every one of those numbers only makes sense when gift_type has length two.

When the label is longer, the yellow stops partway through it and the rest of the label takes the room-name colour. When it is shorter the problem is worse. With an empty type and a one-character room, the line is "[]A", only three characters long. The light branch then asks for a span from 3 to 4, past the end of the text, so setSpan probably throws and the popup never shows. The other branch happens to stay within bounds for that input, but it colours the closing bracket and room name yellow. How gift_type ends up empty for a push without a type is decided above the span code. I should confirm it is an empty string and not null, because null would print as "null" inside the brackets.

My fix is to take the positions from the label itself. The closing bracket sits at gift_type.length() + 1, and the room name starts one past that. I compute this once as labelEnd, before the isLight branch, because both branches need it. Every fixed 3 becomes labelEnd and every fixed 4 becomes labelEnd + 1. I also rewrite the comment so it no longer claims a two-character label. I could instead search the built string for the first "]", but a gift type containing a bracket would break that. The length is exact because I built the string myself from those pieces.

There are edge cases to check. With an empty type, the yellow span becomes 1 to 1, a zero-length span flagged SPAN_EXCLUSIVE_EXCLUSIVE. As far as I know, SpannableStringBuilder logs and ignores such a span and does not throw, but that needs confirming under the test runner. An empty room name makes the last white span zero-length in the same way. All other spans now stay within builder.length() for any label and room length. The opening-bracket span and the non-light branch's choice to leave the opening bracket in the default colour stay as they are.

The test should hit the exact failure case. It uses a push with no gift type and room name "A", shown in the light style. It asserts that the popup is showing and that room_tv reads "[]A". That checks both that construction no longer fails and that the label is built as expected. A follow-up case with a label longer than two characters could assert the span ranges directly, to lock in the colouring and not just the absence of a crash.